The Retrofit builder setup in LanguageActivity refers to the shared HTTP client and callback executor by their full package path written inline. That makes the line long and noisy. It should read like the rest of the networking code, with no change in behaviour.

Right now the Retrofit builder in LanguageActivity passes com.sellelor.healthtracker.network.ServerSetting.client to client() and ServerSetting.mainThread to callbackExecutor(), each written with the full package path. The file already imports ApiService from that same network package, so the inline path is only clutter. The same pattern shows up in PopupHelper and HomeFragment, so I'll clean those up together to keep them consistent.

The fix is to add an import for ServerSetting and refer to ServerSetting.client and ServerSetting.mainThread by their short names. The base URL, the Gson converter and the rest of the builder stay exactly as they are. I need to check that nothing else in the file is already named ServerSetting, because that would clash with the import. The result should be identical at runtime, so there is nothing new for a test to pin down. A successful compile plus the existing language-content fetch still working is enough.